The camera screen and the other screens that show photos call the image-loading library through short, unclear names such as d_2, c_2 and e_2 in com.a.a.b, with single-letter methods. Nobody can tell what they do, and they don't match the library's published API. That API is what new Robolectric tests set up and call. Please make these screens use the library's real public classes and methods. Captured, edited and saved photos should still load from file with memory caching, disk caching and EXIF orientation turned on.

Right now CameraActivity keeps its loader in a field typed d_2. initImageLoader gets the instance with d_2.a(), builds an e_2 config through a nested builder, and passes it default options from a c_2 builder with three boolean flags set to true. After a capture, onPostExecute builds plain default options and shows the photo file in image1View through another one-letter call. None of this says what it does. The new EditActivityTest and SaveShowTest set up the library through ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...)), and the screens need to share that same singleton with them.

I'll rewrite the calls in place, using the names from com.nostra13.universalimageloader.core: ImageLoader.getInstance(), ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, and DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams, all true. Then build(), init and displayImage. I won't add a wrapper or helper, because each screen already holds the loader directly. The "file:///" prefix stays. So does passing explicit default options in onPostExecute, which means that call still overrides the configured defaults, the same as before.

The same unclear names appear in MyWork's initImageLoader, in EditActivity's two displayImage calls, and in Save_Show. All of them need the same rewrite. EditActivity's base class android.support.v7.app.c should become AppCompatActivity. The build setup probably needs a look to make sure the library's real artifact is on the classpath. Because the loader is a singleton, both CameraActivity and MyWork call init on it, and the tests also init it before opening a screen. The library probably ignores a second init, but I should check that. The tests should pin down that EditActivity really shows both saved shots in image1View and image2View, and that Save_Show displays the picture at the path it receives.